Several test classes each carry their own private copy of the same small screen helpers, such as typing text into a field by view id. The copies can drift apart and make every new test longer. The tests should share one copy of these helpers and keep working exactly as they do now.

In PasswordTest, the private static type(Activity, int, String) method finds the EditText by id and sets its text. UserInfoActivityTest has the same method, along with a tap helper for picker rows. LoginActivityTest has its own login helper, and AuthenticationActivityTest has its own login and await helpers. ApiStandIn already starts the server and provides settle() and logIn(). It is the common test support class, so I am moving the shared screen helpers into it as public statics rather than adding a new base class the tests would need to extend.

For PasswordTest, I drop the local type method and import it statically from ApiStandIn. The EditText import is then unused and can go. The call sites keep the same argument order, so they stay unchanged. The moved type should behave exactly like the old one, plain setText with no extra events. The existing password tests, run without changes, are what pin this down.